The activity binding classes in app.databinding, such as the splash, mobile, exit, setting and indoor bindings, are written against single-letter names like a(), c(), h() and f() and a component type imported from b.l.c_2. Nobody can tell what these calls mean, and the comments repeat the same cryptic names. The wanted outcome is that these classes use the real androidx data binding API names: the binding component type, the view-mapping helper, the execute and pending-binding checks. Then readers and maintainers can follow them and they line up with the library they extend.

Today ActivitySplashBindingImpl takes a c_2 from b.l as its binding component and maps views with ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds). It overrides a(), which clears pendingFlags, and c(), which reports whether pendingFlags is nonzero. At the end of construction it calls h(). The constructor sets pendingFlags to 0x1L first, so the first execution pass has work to do. What these methods do matches androidx's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and executePendingBindings. Only the names hide that.

I want to keep the behaviour exactly as it is. I will swap the import of b.l.c_2 for androidx.databinding.DataBindingComponent and change both constructor signatures. I will call mapBindings with the same count of 5 and the same sViewsWithIds table, and rename the two overrides and the call at the end of the constructor. The comment about the pending flag has to name the new methods too. I will not rewrite the class body or change the flag logic. Renaming alone keeps the risk low, and the sibling Impl classes get the same treatment so that they all agree.

Other files probably need to follow. Whatever constructs these Impls, the ActivitySplashBinding base class and the other layouts' Impls must all resolve against the same androidx types, and I still need to check them. A test should inflate the splash layout and confirm that hasPendingBindings() is false after construction. It should also check that the four view fields are typed from the expected slots, and that root carries the binding under R.id.dataBinding.